The full-screen onboarding ad page in template 1 no longer builds against the onboarding and native-ad libraries it depends on. Its imports point at packages and resource holders that do not exist under those names. It overrides the layout as a property where the base fragment expects a method. It also calls members on the activity, the ad helper and the LiveData that are not there. The page should compile again and behave as before: show the ad while it is loading or loaded, react to clicks, and fall back to the dots indicator when no ad could be shown.

Right now this fragment refers to things the libraries do not provide. The imports `ads.AdError2`, `res.R_Ids` and `resources.AppResIds` do not resolve. `layoutResId` is overridden as a property, but `OnboardingNativeAdFragment` declares `getLayoutResId()` as a function. `createAdHelper()` calls `loadNativeAd` on `OnboardingActivity`. The page collects `c.adState` and decides on failure by checking `c.adView`. It updates `adVisibility` through single-letter calls `m` and `o`, whose meaning is unclear. None of these match the APIs that the activity and the new language screen in this template are being moved onto. So the fix is to bring the fragment into line with those same names rather than keep a private vocabulary.

For the imports, I keep the local names `AdError2`, `R_Ids` and `AppResIds` as import aliases. They point at `admodel.AdError`, `resources.R.id` and `adresources.R.id`. That way the body's many `findViewById(R_Ids...)` and `AppResIds.shimmer_container_native` lookups stay untouched, and the activity uses the same `resources.R.id as R_Ids` alias, so the two read alike. The layout becomes an override of `getLayoutResId()` returning `screenType.layoutId`. The helper comes from the activity's `getNordaZo(params)`. The name is unclear, but it is the same call `VslFOOnboardingActivity` now uses to build helpers for its content pages, so both paths obtain helpers identically.

The `adVisibility` updates all become `postValue`. That holds for the click handler (true), `Loading` (true) and `Loaded` (false). I am not certain the old `m` and `o` differed between immediate and posted setting. Using `postValue` everywhere makes the update asynchronous, which is harmless from the main-thread collector and from the click callback. Collection moves to `c.adNativeState` and keeps `repeatOnLifecycle(RESUMED)` with `collectLatest`. On `Failed`, the fallback now keys on `!c.isAdLoaded` instead of a null ad view. The intent stays "only restore the dots and hide the full-screen default view when nothing is showing." One edge case needs a look: if a refresh fails after an ad was already shown, `isAdLoaded` should stay true, so the displayed ad is left alone. I should confirm the helper actually behaves that way.

Beyond this file, the activity's call sites move to the same names: `getLayoutId`, `getNordaZo`, `setViewPager`, and the new `OnboardingPageItem` fields. A test should pin down these behaviours. Emitting `Loading` posts true and `Loaded` posts false. A click posts true. `Failed` with no loaded ad makes the dots indicator visible and the default view gone, while `Failed` with an ad already loaded changes neither view.